In DownloadService.next(), the local list of manual queue rows is called `rows2`, but no `rows` or first list exists in that method. The "2" suffix is misleading: readers may look for a second list or assume two collections are being reconciled. Please give it a plain name so the method is easier to follow. Behaviour must not change.

In next() I fetch the manual rows once into `rows2`. I sort them ascending by "created" and pass them to DownloadQueue.plan and DownloadQueue.candidate. The same list is then used in the network-disallowed loop, which marks "waiting" rows as "network", and finally handed to notificationContext. Inside the method the suffix distinguishes it from nothing, so it is just noise. I'm renaming it to `rows`, matching what manualRows() returns. The loop variable is already `row`, so `rows` reads naturally there.

This is a pure local rename, so the only thing to check is that every use inside next() moves together. That means the sort, the plan and candidate calls, the for-each loop and the notificationContext call. I also need to make sure no other local, parameter or field named `rows` is in scope in that method. If one were, this would either fail to compile or shadow it. Nothing outside the method can refer to a local, so no other file needs changing. No new test is needed. Existing queue and service tests should pass unchanged, because the ordering, the state updates and the notification arguments stay identical.